On five-player room tables the lobby misbehaves. A table with several players but not a full five shows as full or idle instead of open. A game that starts before every chair is taken never shows as in progress, so nobody can watch it. Tapping an empty seat often asks the server for a different chair than the one tapped. The centre seat's tap area does not line up with its avatar, and its info and watch menu entries do the wrong thing. Table state, seat requests and the centre seat's menu should all match what the player sees.

When a user's status changes, the desk state is recomputed for that table. For five players it now gives 0 when every chair is empty. It gives 3 only when all five chairs are filled and at least one player has status 5. It gives 1 only in two narrow cases: chair 0 is the only empty one, or chair 0 is the only occupied one. Every other case gives 2. So a table with two or three players lands in state 2, which looks like a closed table. A game with a status-5 player at a table that is not full never reaches state 3, and the click handler only offers the "旁观" watch entry while the state is 3.

I want the rule to be simple. State 3 when any seated player has status 5, checked per chair with a null guard so empty chairs don't throw. State 1 when any chair is free. State 2 only when all five are seated and none is playing. The comment there states the current rule, so it needs the new rule too. I should confirm that updateUserStatus really uses it, so the two paths can't disagree about the same desk. The four- and six-player rooms need the same correction. The three-player room needs at least the state-1 part. It's one shared idea, so I'll keep the branch order alike in every room: empty, then playing, then free seat, then full.

Next is the click handling. The five head regions are north, then three more, then the centre. For empty chairs they send 2, 3, 0, 1 and 1 to requestSitDown. Two regions ask for chair 1, and no region ever asks for chair 4. The obvious mapping is region n to chair n, matching player1 through player5 on the desk. So north sends 0, the next regions send 1, 2 and 3, and the centre sends 4. The seat the user taps then becomes the chair the server is asked for. The comment above the north region says which chair each region sends, so it needs the new numbers too.

The centre region's vertical band starts at row top plus 53, but the avatar is probably drawn higher. I'll move the band to plus 23. Before I settle on that number I need to check it against the paint code for the centre head, so the box covers the drawn image and doesn't overlap the neighbouring regions. The centre seat's menu entries are also wrong. The info entry uses id 11 and the watch entry uses id 4, which by the look of the numbering belong to the fourth seat. They should be 12 and 5. I have to check the menu-item handler to be sure 12 and 5 are the ids it maps to player5 before relying on them. The six-player room has the same id shift for its fifth and sixth seats.

One edge case is a single seated player who has status 5. Under the new rule that table shows state 3 with an empty chair still open. That is what the new rule asks for, and it lets others watch. Any null player just skips its status check. A full table with no one playing falls through to state 2.

A test should seat players one at a time on a five-player table. It should check that the state is 1 with one to four players, 2 with five idle players, and 3 as soon as any one of them has status 5, even when chairs are empty. It should also tap each empty seat region and check that the sit requests ask for chairs 0 through 4 in order. It should tap the centre seat at its drawn position, check that it opens player5's menu, and check that the menu items carry ids 12 and 5.